The activation screen's view model still calls the activation analytics helper and the account-selection screen's intent factory by their old names. Those helpers have been renamed together with the activation and account-selection screens, so this view model no longer builds. The call sites need to follow the new names, with the events it logs and the screen it opens left exactly as they are.

In the account-recovery flow, the view model logs a "recover_account" event through ActivationActivity.trackEvent. The value is "auto" when the account is recovered directly. Otherwise it is "foreign_code" or "sms_code", depending on whether the server's MID is -10. When the number check returns VerifyType.SELECT_ACCOUNT, it opens SelectAccountActivity.newIntent with the activity, the accounts from the CheckNumberResponse, and the code. The helpers on both activities are being renamed as part of one naming pass. Other view models already switch to ActivationActivity.newIntent, and TextHolder's flag becomes checked. So these calls have to point at logConfirmCode and createIntent.

I keep every argument the same, so the logged pairs and the intent contents do not change. For the intent I pass accounts by position instead of by the name accounts. That stops the call from depending on the new factory's parameter name, which probably no longer matches. I still need to confirm the argument order of createIntent puts the account list before the code. Any other callers of the old names probably also need a look.

A test should pin down that each recovery path logs the same category and value as before. It should also check that the select-account screen receives the accounts list and the code unchanged.